Toast calls in the profile save listener, and in at least one other place, pass a bare 0 as the duration. That hides the intent and invites errors when someone edits it. The duration should use the named Toast constant so readers see it is a short toast. The behaviour itself should not change.

Today ProfileSaveListener shows two toasts. One shows R.string.saved after the new values are stored and just before the dialog is dismissed. The other shows the message picked by msgResId on the failure path. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the toasts already behave as short ones. The problem is only readability: a bare 0 tells the reader nothing. MainCallback has the same pattern, where it shows a string resource id from an Integer, so I'll fix it there too. Other call sites probably do the same and still need a search for Toast.makeText with 0 or 1.

I'm using the framework constant instead of a local constant or helper. It is the standard name, and the change stays minimal. The save flow, its order (store, toast, dismiss) and the early return all stay untouched. No new test really adds value for a constant with the same value. At most, a check could confirm that the saved toast and the dismiss still happen in that order.